The service lookups across the designer UI code still cast what OpusServiceFinder and OpusUIServiceFinder return to the requested interface, even though the requested type is already passed in. The noise clutters every caller and hides real type problems. The wanted outcome is lookups that read cleanly, without the redundant casts, and behave the same.

In addColumnEdit, the column provider fetches ICellDesigner through OpusServiceFinder.getService(ICellDesigner.class) and ICodeCache through OpusUIServiceFinder.getService(ICodeCache.class). Both results are cast to the same interface whose class literal is passed as the argument. The other call sites do the same thing: the dialogs, views, commands and model providers that get IMessageHandler, ICodeCache, ICellDesigner, IVesselWeightClass and similar services. If getService is declared generically, taking Class<T> and returning T, these casts are redundant and can go. That has to be confirmed first. If the finders still return Object, removing the casts will not compile. The cleanup is only correct once the finders are generic.

I am removing the casts at each call site rather than adding typed helper wrappers. Removing them changes nothing at runtime: the map still gets the terminal code from iCodeCache.getInTerminalCode(). Callers I miss still compile, because a redundant cast stays legal. The real test is a clean compile of the whole project, with the service-backed dialogs and views still loading.